The local preview fragment keeps the parsed media item in a local called `jsonObjec`. The name is misspelled and says nothing about what the object holds. The same kind of unclear or misspelled local and parameter names turn up across the app (`str`, `temp`, `data1`, `orizontalSpacing`, and others). This is a readability pass. Give these locals names that say what they hold, so the code is easier to follow and review. Behaviour must not change in any way: what the preview shows, when the play button appears, and what Glide loads all stay exactly as they are.

In `LocalPreviewItemFragment`, the view setup parses `ARGS_ITEM` with `JSON.parseObject` into `jsonObjec` and returns early if the result is null. It then reads `path` and `cover` from that object. If `media_type` is exactly "video", it shows the play button and loads the cover for paths ending in "mp4" and the raw path otherwise. Any other item hides the button and loads the path. The only problem is the name: `jsonObjec` looks like a typo and does not say that the object is the previewed media item. I'll rename it to `item`, which matches how the other files in this pass name a single element pulled from a collection or payload.

I could also swap the repeated `getString("cover")` and `getString("path")` calls inside the Glide branches for the `path` and `cover` locals that are already read. That would stay equivalent, but it goes beyond a rename. I'll keep this strictly mechanical so it is easy to check, and leave the calls in place. The null check, the `containsKey` plus `equals("video")` test and the `endsWith("mp4")` test all stay as they are. The rename must reach every use of the object, or the file won't compile.

The same pass covers other files: `tmp` becomes `serverMsg`, `str` becomes `path` or `item`, `temp` becomes `item` or `app`, `data1` becomes `dates`, and `mDigits` becomes `formatDigits`, with the comments that mention these names updated too. Nothing new needs testing. The project compiling and the existing preview behaviour being unchanged is enough to confirm the rename.